The stats screen code uses cryptic short local names: `sum` for the repository summary, `all` for the full expense list, and a throwaway `mlp` for a section's layout params. These make the overview-building code harder to read and review. Give these locals descriptive names and drop the needless temporary, matching the naming cleanup going on in the other screens. What the screen shows and how it behaves should not change.

In StatsActivity the overview coroutine calls `repo.summary()` and stores the result in `sum`. It then stores `tripExpenseDao().getAll()` in `all`, totals that with `sumOf { it.amount }`, and formats `stats_overview_head` from `sum.tripCount`, `sum.totalWeightKg` and the total. `sum` reads like the result of adding something up, which it is not, and `all` says nothing about what the list holds. I'll rename them to `summary` and `expenses`. I'll also assign the MarginLayoutParams, with its `bottomMargin = 16`, straight to `layoutParams` inside the section builder's apply block, because `mlp` is only a one-use temporary.

This is a pure rename. The format arguments stay in the same order, and the margin stays 16 raw pixels. I'll keep the existing comment about that rather than switch to dp, since that would change the layout. I'm applying the same kind of rename in SpotFragment, SpotDetailActivity, TripDetailActivity and TabVisuals. I need to check that no other reference to the old names is left in each scope. No new test is needed beyond confirming the build and that the stats header and section spacing look the same as before.